The pickup-point filter pill no longer fits the updated design-system and translation libraries. The chip component's parameters and the string lookup have changed, and the composable is exposed beyond the module. Bring the pill in line with the new APIs, keep its label, tap behaviour and badge unchanged, and narrow its visibility.

FilterPillContent renders a FilterChipWithIcon. It passes the filter-pill string via stringResource(id = ...), an onClick action remembered on items and activity, and a badge count that is null unless the value is positive. Alongside this, the filters module is moving to new packages and APIs: buttons, navigation-arg bundling, fragment results and the header dialog's title helpers. The chip's parameters are now label and count instead of text and badgeCount, and the stringResource in use takes the id positionally. That is why this call site needs updating.

I am only renaming arguments, so behaviour stays the same. The remember keys, ShowFilterSheetAction and the takeIf(> 0) rule for hiding the badge at zero are untouched. I am also making the composable internal, because it is only used inside this module. I still need to check that no other module calls it. A screenshot or UI test should confirm the label text and that the badge appears only when the count is positive.